In the Compose test screen, the drawer holding the song list sits in the wrong place, and the floating button barely moves it. At rest it is lifted almost its whole height above its slot. Dragging the docked floating button upward moves it by only about one pixel. At rest the drawer should sit in place below the app bar, and a full upward drag on the floating button should pull it up by its own height. Without this, the pull-up sheet cannot be used at all.

The drawer's offset is computed as the swipe offset plus sheetContentHeight minus contentHeight. contentHeight is written from onSizeChanged. sheetContentHeight starts at 1F and nothing ever updates it. The comment works through an 800 px drawer: at rest the result is 0 + 1 − 800 = −799, so the drawer hangs almost entirely above its slot. The pulled-up anchor uses the same value, so a full drag travels only 1 px. The root cause is that the sheet height never follows the drawer's real size.

The simplest fix is to set sheetContentHeight from the same onSizeChanged callback that records contentHeight. Then the two cancel at rest (0 + 800 − 800 = 0), and the pull-up anchor sits a full drawer height above rest. I could instead measure the sheet content in a separate place, or hardcode a height. But the drawer's measured size is already the number I want, and one callback keeps the two values in step on every resize. Before the first layout, contentHeight is still 0 and sheetContentHeight is still 1, so the first frame is shifted down by 1 px. That is harmless, and I'll note it in the comment. I'll also rewrite the comment on the state and the offset explanation, since both describe the 1 px behaviour.

The test should pin down both halves. First, at rest the "First Song" text's top in root coordinates is not negative. Second, after a real touch drag on the floating button, the list moves up well beyond a few pixels. I'll read the unclipped position through SemanticsNode's position-in-root getter. I'll find the floating button as the third icon button from the end, since it is docked just above the bar's two buttons. Then I'll dispatch a down event, ten 60 px moves and an up event, let things idle, and assert the list moved up by more than 300 px.